The title menu class is called MainMenuScreen2, which says nothing about its role. It also sits next to MainMenuScreen, which is a different screen (the race menu), so the two are easy to confuse. The class should carry a name that marks it as the title menu, and the tests and callers that refer to it should use that name.

The menu shown over the fly-by scenery at start-up is MainMenuScreen2. StageLauncher builds it with the catalog and sets it as the overlay over the stage-0 splash scene. PlayListener, QuitListener and SoundToggleListener each hold a reference to it. MenuFlowTest and StartTest assert that the active overlay is an instance of it, and one test reads its level field to build a MainMenuScreen. The "2" suffix is the root of the confusion, because MainMenuScreen is a different screen that leads back to this one. I rename the class to TitleMenuScreen, the name the test methods already use in prose ("title menu"). Giving MainMenuScreen the freed name would not help, because its own role differs and it would churn more callers.

This is a pure rename. The constructor signature, the built flag and the BaseMenuScreen/ActiveNode supertypes stay as they are. Every reference has to follow: the import in StartTest, the listener fields and constructors, StageLauncher, and the instanceof checks and cast in MenuFlowTest. The existing tests already pin the behaviour: the title menu appears at start, Back from level select returns to it, and the race menu leads back to it. They only need the new name. The listener Javadocs may be stale and still need a look.